Tapping start with an empty, non-numeric or zero interval breaks the time announcer: empty or non-numeric text throws, and zero makes the timer schedule fail. Also, the first announcement comes before text-to-speech is ready and is probably lost, and stopping leaves the speech engine open. Invalid input should start nothing, and starting should speak the time at once.

Right now MainActivity calls Integer.parseInt on the edit text and multiplies by 60000 with no guard. Empty or non-numeric text throws NumberFormatException, and zero gives a period that Timer rejects with IllegalArgumentException. I'll catch the parse failure and return, and also return when iTimer is at or below zero, so the button stays "スタート" and no intent goes out. Overflow above 35791 minutes stays as the comment describes. The service then only sees positive periods, and its comment should say that.

In TimerService the timer fires with delay 0, which is right after new TextToSpeech, before onInit reports, so the first tick's speech is probably dropped. Delaying the first tick would only guess how long init takes. Calling speechText() from onInit on SUCCESS makes the first announcement happen when the engine is ready. On stop I'll call shutDown() after cancelling the timer so the engine is released. The test should check that taps with "0" and "" return no intent and leave the label unchanged.